The in-call buttons fragment casts `button.selector` to `View` in three places, even though the field can be used as a View directly. These casts add noise and hide what type the binding really exposes. The fragment should read the selector without the casts and behave exactly as it does now.

In the progress handling for an in-call button, the code reads `button.selector` three times: once when showing the progressbar, once in the `!inProgress` branch, and once in the branch that resets the typeface and colour filter. Each time it casts to `View`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `android.view.c_2.h` or `.p`. The other fields, `progressbar`, `icon` and `label`, are still cast to their concrete types. That suggests `selector` is probably typed as a plain View, or a subtype, on the binding, so the cast does nothing. I plan to drop only the selector casts.

Removing the other casts would depend on how those fields are declared, so I leave them alone. The binding class's declaration of `selector` still needs a look to confirm it assigns to View. If it does, nothing changes at runtime: the same object is checked and toggled. Any test should only confirm that the selector's visibility flips as before when a button enters and leaves the in-progress state.